The test classes each reach into Compose's semantics in their own way, and they do not agree. HomeExtrasTest carries its own reflection over every window, with its own snapshot flush and layout pass. DownloadsTest finds dialogs through Robolectric's shown-dialog list. The shared helpers used for clicking and typing skip the snapshot flush and the layout pass altogether. So one test can see a sheet or read state changes that another cannot. I want all the UI tests to read the screen the same way, covering every window with state and layout current, and without three copies to keep in step.

Today HomeExtrasTest has a private roots() that gets WindowManagerGlobal by reflection, reads mViews, and walks each view tree for ViewRootForTest. Its nodes() calls Snapshot.sendApplyNotifications and then runs measureAndLayoutForTest on each root before getAllSemanticsNodes with merging enabled. dialogNodes() drops the first root and keeps the rest. The shared helper file already has a private Activity.composeRoots(), which puts the activity's decorView first. Its click, clickFromBottom and type read semantics directly and do not flush snapshots or measure. DownloadsTest has a third, private Activity.nodes() that builds its window list from ShadowDialog.getShownDialogs(). That list probably misses sheets that are not dialogs.

I'll make composeRoots() public and top level in the shared helpers, reading mViews through ReflectionHelpers. I'll also add a public nodes(roots = composeRoots()) that does the flush and the measure-and-layout the way HomeExtrasTest does now. Click, clickFromBottom and type then build on nodes(). HomeExtrasTest can delete its copies and write dialogNodes() as nodes(composeRoots().drop(1)). DownloadsTest calls nodes() and stops importing ShadowDialog. I'm choosing the HomeExtrasTest approach over the ShadowDialog one because it finds every window the app has added, not only the ones Robolectric counts as dialogs. The roots parameter is there so dialogNodes can pass a filtered list without walking the windows a second time.

There is one edge case. The new composeRoots() no longer forces the activity's decorView to the front. dialogNodes() relies on the first root being the activity, so it now depends on mViews keeping windows in the order they were added. That is probably the case, because the activity's window comes before any dialog, but I should check it. Sorting clickable nodes by bounds depends on root order only where bounds tie, since the sort keeps equal nodes in their listed order. The existing tests should pin this down: HomeExtrasTest's dialog assertions still find only dialog content, and DownloadsTest's logo click and the shared click and type work on sheets.